The Maintenance settings screen for K-series cameras builds its rows in Java code, and several of its texts are hardcoded in English. The toolbar title "Maintenance", the "Restart" row and the "Restart the device?" confirmation dialog are never translated, so users with other languages see English mixed into a localized screen. Styling the screen is also awkward, because padding and gravity are set in code and not in a layout resource. The screen should be declared in XML like the other settings screens, and all user-facing text should come from string resources. Opening local service and restarting with confirmation should work exactly as before.

Right now MaintenanceActivity overrides setContentView(LayoutInflater) and builds a vertical LinearLayout holding two TextViews. It creates them through an addRow helper that sets 16dp padding via DensityUtils, centers them vertically and attaches the activity as click listener. The local service row already uses R.string.set_local_application. The restart row, the toolbar title and the dialog message are literal English strings, which is the localization gap. The same code-built pattern shows up in sibling screens such as ImageAndAudioActivity, AboutActivity and GeneralSettingActivity, and I'm converting those the same way, so this screen should follow suit.

BaseTittleActivity also supports getLayoutId(), so I'll return R.layout.activity_maintenance from it and drop the programmatic builder. In initView I'll look up the two rows by id (tv_local_service, tv_reboot) and keep the same fields and click handling, so onClick's identity comparisons against localServiceRow and rebootRow still work unchanged. The title becomes R.string.set_maintenance, and the dialog message becomes R.string.set_restart_confirm. The Gravity, LayoutInflater, LinearLayout and DensityUtils imports become unused and go away. I'm not keeping setContentView and just swapping in getString, because the XML carries padding and styling declaratively and matches the direction of the other screens.

Beyond this class I need the layout file with those two ids, with the restart text and padding moved into it. I also need the new strings (set_maintenance, set_restart_confirm, plus a restart label) in the default values and probably the translated values folders. A check should confirm that both rows are found and not null, that tapping local service still launches LocalServiceActivity with the device id, and that tapping restart shows the confirmation before calling reboot().